Permission checks and receiver registration go through an internal helper, `h1_2`, whose name says nothing about what it does. The permission-status query for the alarm method channel should call the standard AndroidX compatibility API directly, so readers can tell what it does and the behaviour matches the documented library.

In `AlarmMethodHandler`, the permission-status branch maps a type to a permission string. For example, "microphone" becomes `android.permission.RECORD_AUDIO`. It then calls `h1_2.a(mainActivity4, str5)` and treats a result of 0 as "granted". When no permission is mapped, it answers "unsupported". `h1_2` looks like a thin wrapper around `ContextCompat`: `a` corresponds to `checkSelfPermission`, and `b` (used elsewhere for receiver registration) to `registerReceiver`. I call `ContextCompat.checkSelfPermission` directly and swap the import. The existing comparison against 0 stays, and 0 is `PERMISSION_GRANTED`. The null check keeps the "unsupported" path unchanged.

The same replacement applies to other callers, such as the provider-changed receiver registration in `PayloadHolder`. I still need to search for any remaining uses of `h1_2` before I can delete it. A test should pin down that each type yields "granted", "denied" or "unsupported" exactly as before.